Several UI tests assume the app opens on Checkers, or repeat the same pick-then-restart steps inline, so they break or fail if the startup game differs. Each test should choose and start its game explicitly, in one consistent way, so that none relies on the default game.

In this test class, the Checkers test only asserts that the current game code is XoAble.CODE_CHECKERS after GamePick.start(). It never chooses the game, so it depends on whatever the app opens on. The chess/Othello/Xiangqi loop does the work by hand: it calls GamePick.pick, clicks R.id.restart, then calls GamePick.idle. The same three steps appear in the Checkers book tests of another class. Other tests (sound, quotes, help) also quietly rely on Checkers being first.

I'll add a GamePick.newGame(a, code) helper that picks the game as a user would, presses Restart and idles. I'll use it both here and in those other tests. I prefer this to keeping the assertion, because an assertion only documents the dependency and doesn't remove it. The help test just needs the game chosen, so pick alone is enough there. After the change, the tests should still check that the first move is played and the computer replies, whatever the app's default game is.